When the reader's panel opens over a page, its parts are not drawn on a colour of their own. The toolbar, the command bar and the settings, more-settings, background and member panels let the page show through, or clash with the reader theme the user picked. They also keep their old look when the user switches to another reader theme. Each part of the panel should stand opaque on the current reader theme's panel colour, and should recolour at once when the theme changes, so the panel stays readable over any page.

Right now ReaderPanelView inflates its binding, adds the "more" item to the toolbar and routes ArkRequestEvents, such as READER_PANEL_HIDE_ALL, to show and hide its parts. Nothing in it gives the toolbar or the panels a background that follows the reader theme. So they pick up whatever their layout gives them, which is probably transparent or a fixed app colour. Nothing in it reacts when the reader theme changes either.

The project already has a way to theme reader views. The setBackgroundColorArrayInReader extension takes a colour array and picks the entry for the current reader theme. ThemedUtils.updateReaderViewTree walks a view tree and reapplies those theme values. OverlayToolbar has followReaderTheme for the toolbar itself. I'll use those instead of reading the theme and setting plain colours by hand. A hand-set colour would be fixed at init and would need its own update code. In init I turn on followReaderTheme for the toolbar. I give commandBar, readerSetting, readerMoreSetting, readerMoreBackground and readerMember the reader_color_array_blue_5 array, which I take to be the panel colour the toolbar uses. I still need to check that array's entries are opaque for every theme, since the goal is that no page shows through.

For theme changes, I add a main-thread @Subscribe for ReaderColorThemeChangedEvent that calls updateReaderViewTree(this). This depends on the view already being registered with the event bus, presumably through eventAwareHere. A test should open a works and show the panel. It should check that each of those parts has an opaque background matching the current theme's panel colour. Then it should change the reader theme and check that each part now has the new theme's colour.